Several Kotlin lambdas use the IDE-generated parameter names `it1` and `it2`, which say nothing about the value they hold. In nested scope functions this makes it hard to tell what is passed where. Rename them to meaningful names without changing behavior.

In the `UserUseCase` push handling there is an outer `it` that is the order. Two chained `let` blocks both name their parameter `it1`. The first is the non-null `instrId` that becomes the last argument of `TradePushEntity`. The second is the built `TradePushEntity` passed to `mMessageShowUtil.showTradeNotice` with `mStringManager`. Because both carry the same name, a reader has to trace which `it1` is which. The fix is to name them `instrId` and `tradePush`. The null behavior stays the same: with no `instrId`, the chain yields null and no notice is shown.

I prefer explicit names over collapsing to a bare `it`, because the outer `it` is still in use and shadowing it would make things worse. The same pattern appears elsewhere and should get the same treatment: ticket, error message, nickname, search params, and the index adapter's items. This is purely a rename, so existing behavior tests are enough. I only need to check that no renamed parameter shadows an outer name still in use.